On the take-delivery screen, the address list and the rows shown on screen can disagree. When the address list is reloaded in the background, the activity's copy of the list is replaced off the main thread, before the adapter is updated. A long-press delete or a tap on the done button can then act on a different address from the one the user picked, or run past the end of the list. Deleting an address and claiming a prize must always use exactly the address the user saw and selected. A stale selection must not carry over to a reloaded list.

Right now the loader thread writes `mAddressList` directly from `ChildendUtils.getAddress` and then sends an empty `MSG_REFRESH_ADDRESS_LIST`. The handler passes whatever `mAddressList` holds to `mAddressAdapter.updateList`. So there is a window where the field already points at the new list while the ListView still shows the old rows. The long-press handler only captures the index, and the delete thread calls `mAddressList.get(location)` later. The done button's thread likewise reads `mListSelectPostion` and `mAddressList` when it runs, not when the user tapped. Any reload in between makes the index refer to a different list.

The root cause is that a field shared by the UI and worker threads is both written and read off the main thread. I want all writes to `mAddressList` to happen on the main thread, together with the adapter update. The loader keeps its result in a local and hands it over through `obtainMessage(MSG_REFRESH_ADDRESS_LIST, list)`. The handler assigns it from `msg.obj` and updates the adapter in the same step. The null check stays as it is, so a failed fetch still leaves the current rows and field alone.

On the reading side, I resolve the `GiftAddressInfo` on the main thread, at the moment of the gesture, from the list currently backing the adapter. The worker then only receives a final object and calls `getAddressId()` on it. I could instead synchronize on the list or copy it, but that still leaves an index that can be stale against a new list. Capturing the object itself is simpler and matches what the user actually saw. For the done button, the `-1` check also moves to the main thread, and it returns early instead of starting a thread that does nothing.

A stale selection index is still a problem after a reload: the position could point past the end or at another address. So when a new list arrives I reset `mListSelectPostion` to `-1` and call `mAddressListView.clearChoices()` so the highlighted row matches. It is worth checking whether the edit and delete refresh paths reload through this same message. If they do, they get the reset automatically. I also need to confirm that `onItemClick` and `onItemLongClick` positions line up with `mAddressList` indices, with no header views. Otherwise the `get(position)` calls would be off by one.

A test should start a reload while a selection is held and then press done. The expected result is no prize request, because the selection was cleared, rather than a request with a wrong or out-of-range address. A second test should long-press a row, swap the list before the delete thread runs, and confirm the delete uses the id of the pressed row. A third case is a null fetch result, which should leave the displayed list, the field and the selection untouched.